The message notification settings screen still depends on the old preference helper and status bar helpers, while the other notification, interest-label and market-subscription screens are moving to the framework's shared preference manager and view utilities. If this screen keeps the old helpers, its notify flag, sound flag and quiet-period times may not match the values the other screens read and write under the same keys. I want this screen to store and read its settings, and to lay out its status bar area and ring-screen padding, through the framework's facilities, with its behaviour otherwise unchanged.

Right now MessNotifyActivity gets a PreferenceHelper in onCreate and reads and writes plain ints through getInt and putInt. It uses the keys notify_flag, notify_sound_flag, start_time_hour, start_time_minute, end_time_hour and end_time_minute, where 0 means on and 1 means off. Layout goes through StatusBarUtils. fitStatusBarView sizes topView. adjustRingView pads the rows and the time dialog on screen type 2. dpToPx supplies the 24 and 8 dp divider margins. setStatusBarDarkIcons runs at the end of onCreate.

The other MessNotifyActivity, InterestLabelActivity and MarketNewsSubscribe are all moving to SharedPerformanceManager and its getEncrypt*/putEncrypted* accessors. The other notification screen uses the same notify_flag and notify_sound_flag keys. If this screen keeps going through PreferenceHelper's plain accessors while the other one uses the encrypted ones, the two probably stop agreeing on the stored state. So the storage calls here have to use the same manager and the same accessor family.

I could add a thin adapter that keeps the PreferenceHelper name and forwards to the new manager. That would leave this file untouched. But the sibling screens reference SharedPerformanceManager, UIUtils and ViewUtils directly, so a private shim would just be a second path to keep in step. I'll replace the calls in place. The settings field becomes a SharedPerformanceManager obtained with getInstance(this). Every getInt becomes getEncryptInt and every putInt becomes putEncryptedInt. The argument order stays value first, key second. On the view side, fitStatusBarView becomes ViewUtils.setViewHeightToStatusBar, adjustRingView becomes ViewUtils.addHorizontalPadding in initRingLayout and getTimeDialog, dpToPx becomes UIUtils.dpToPx, and setStatusBarDarkIcons becomes ViewUtils.setActivityLightStatusBar(this, true). The header comment names the store, so it needs updating to match.

The logic around the calls must not move. The defaults stay 23:00 to 08:59, and they are repeated in initTimeDialog, showTimeDialog and the updateTimeText call, so every call site needs the same swap. updateSoundEnabled still writes notify_sound_flag only while notify_flag reads 0. Both the switch listener and the setnotify click still re-read the sound flag before setNotifyEnabled. OK still saves all four pickers, and cancel saves nothing. One thing I have not settled is whether values written earlier through the plain accessors can be read back through getEncryptInt. If they can't, existing users would probably fall back to the defaults. That needs a look at how the manager handles unencrypted entries before I rely on it. Also, SharedPerformanceManager has both getInstance(context) and getDefaultInstance(), and InterestLabelActivity uses the latter. I should check that both return the same store, so this screen and the others see the same keys.

Whatever else imports PreferenceHelper or StatusBarUtils from the old package needs the same treatment. I also need to confirm that addHorizontalPadding and setViewHeightToStatusBar keep the padding and top-view height the old helpers gave on screen type 2. The other MessNotifyActivity previously called adaptRingScreen rather than adjustRingView, yet both now map to addHorizontalPadding. I'll check that this is really equivalent in both places.

A test should cover the stored state end to end. Turning notifications off writes 1 under notify_flag through the manager, and a fresh onCreate shows the switches off with the sound row dimmed. Turning sound off while notifications are on writes 1 under notify_sound_flag, and the same toggle leaves it alone when notify_flag is 1. Confirming the dialog saves the four picker values and updates the summary, while cancelling leaves the stored times as they were. With nothing stored, the pickers show 23, 0, 8 and 59. A value written by the other notification screen should be what this screen reads.